The shared-storage setup for tests only runs when a test starts the app through the Phone helper's startApp. Any other path into the app skips it, and the app's static FilePath folders then point at a stale per-test temp folder. Every app run in the test JVM should see the same phone storage folder.

Right now Phone.startApp builds a folder under java.io.tmpdir named from the process id, creates it, sets ShadowEnvironment's private EXTERNAL_FILES_DIR by reflection, and calls setExternalStorageDirectory. Only then does it call AppHost.startApp. So only tests that go through this helper get the fixed folder. The root cause is that the app caches its folders in static final fields (FilePath), while Robolectric hands each test a fresh temporary directory. Those finals can't be reset, so the storage itself has to stay put.

I'm moving this setup into AppHost.forgetPreviousRun, which already resets static state before each Application is created. That makes it part of every run, and Phone.startApp just delegates, so its reflection and nio imports go away. A test should start the app twice in one JVM and check that files written by the first run are found at the same path by the second.